Location permission requests are scattered across activities, fragments, popups and the start-live layout, and each passes a bare literal 3 as the request code. This is hard to read and easy to get wrong. All callers should use one shared, clearly named location request code.

Right now the start-live layout casts mContext to BaseRoomActivity and calls permissionCheck with locHelper.permissionMustNeedManifest and a hard-coded 3. If the check returns true, it starts MyApplication.locHelper. Starting live goes ahead either way. The same literal 3 appears in InviteUserFragment, FavFragment, FansFragment, InviteDiscipleFragment, SearchResultFragment, RoomSeatPopwindow and AdvertisementActivity. Whatever handles the permission result probably matches on 3 too, and if one caller drifted to another number it would fail quietly. I'll give BaseActivity a named constant, PERMISSION_REQUEST_CODE_LOCATE. Its value must stay 3 so any existing result handling still matches, though I still need to check that. Every call site then refers to it, and AdvertisementActivity can use it unqualified because it subclasses BaseActivity.

Here I import BaseActivity and qualify the constant. BaseRoomActivity probably extends BaseActivity, so it would inherit the constant, but qualifying it avoids relying on that. Behaviour must not change. The ClassCastException risk and the unconditional start of live both stay as they are. The comments that still mention "request code 3" should be updated. A test should check that the constant equals 3 and that a granted permission still starts locHelper.